The location dialog misbehaves when it is recreated, for example after rotating the device while it is open. The map part is restored into a container whose id no longer matches, so the map is lost or the dialog fails. When the map becomes ready before its view has been laid out, the marker and camera update can also run against a zero-sized map. The dialog should survive recreation with its map intact and should always show the given position correctly once the map is visible.

Right now `onCreateDialog`-style setup builds a `FrameLayout` for the map and assigns it a fresh id from `View.generateViewId()` every time. The map is probably hosted by a child fragment placed into that container by id. On recreation the fragment manager restores that child and looks for the old container id, but the rebuilt layout has a new one. That probably causes a "no view found for id" failure or a blank map. My fix is to keep the id stable across recreation: I will write `mapContainerId` into the saved state in `onSaveInstanceState` under a new key and read it back when building the view. I will fall back to generating an id when there is no saved state or the stored value is 0. Since `generateViewId` does not hand out 0, 0 works as the "missing" value. I prefer this to a fixed resource id because nothing else in the layout needs one, and it keeps the current programmatic construction.

The second problem is in `updateMap`. It returns early only when `map` or `position` is null, and otherwise goes straight into `map.clear()` and the camera update. If the container has zero width or height, a bounds-based camera move probably fails or frames the wrong area. So when the container view is found and has not been sized yet, I will register a one-shot `OnLayoutChangeListener`. It removes itself and calls `updateMap` again. If the size is still zero at that point, it simply waits again. If `getView()` is null, the behaviour stays as it is today.

A test should rotate with the dialog open and check that there is no crash and the map still shows the marker. It should also open the dialog fresh and confirm the camera centres on the position after layout.